The test phone that stands beside the app in our live-room tests cannot take part in seat requests (sub-cohost). A viewer's phone cannot ask a host for a seat, and a host's phone cannot accept one. Because of that, we cannot test the host's room declining and then accepting a viewer's request, or the viewer's room seating him once the host's phone accepts. The phone also misses room extra info updates, and those are how seat state reaches other phones. We need the phone to make and answer seat requests the same way the app's own buttons do, and to record room extra info alongside commands and barrage messages.

The OtherPhone helper already has an event handler that puts custom commands and barrage messages into its `received` list, in arrival order. It never overrides `onRoomExtraInfoUpdate`. The seat state that a room publishes through room extra info therefore never reaches the list, and a test cannot confirm that the host's phone heard about a viewer's seat. I'll add that override and append each info's `value`, so the list stays a single ordered record of everything that arrived. I'll also update its doc comment to mention the new kind of entry.

For the seat flow I want the phone to use the app's real code paths rather than write database nodes itself. For a viewer asking, that means `Utils.insertRealTimeSubCoHostFirebase` with the sub-cohost invite details and invite list references, built through `CommonMethods.firebaseDatabaseReference` on `Constant.SUB_COHOST_INVITE_DB`. For a host accepting, it means `Utils.updateRealTimeSubCoHostStatus(id(), userId, "accept")`. If I hand-wrote the nodes, the tests would drift away from the app's schema.

Timing is the tricky part. The request carries a time from the server's clock, `currentUTCms() - Constant.TIME_DIFFERENT`. The host's room probably takes only requests made after it began to listen. A request timed in the same instant could be dropped, and so could a second request stamped the same as the first. So `askForSeat` waits with `ScreenBackend.await` until that clock is strictly past the `after` moment, and only then reads the time and inserts. It returns that time, so a test that asks a second time can pass the first request's time back in and be sure the new one comes later. A decline followed by a fresh request depends on exactly that.

These helpers need tests to pin them down. One test should have the host decline a request, see her request list empty, and then accept the viewer's next request once he asks again. Another should have the viewer's own room show him seated after the host's phone accepts. Other helpers beside this one still need a look.